MemberConfig exposes member state through Java-style getter methods, such as the member bean, the member card bean and the non-member mobile. Kotlin callers like MemberBecomeViewModel call those getters directly. The member state should read as ordinary Kotlin properties so call sites are idiomatic and consistent. Behaviour must not change: order binding, points top-up and the card-count branch should act exactly as before.

MemberBecomeViewModel reads member state in three places. memberBindOrder passes the current member bean, asserted non-null, to ImageDisplayConfig's bindMember. vipBindCardAndAddPoints reads the member card bean and its mountStr. The branch that chooses between vipBlock and stateBlock also reads the card bean. Each of these goes through a get-prefixed method on MemberConfig. Other code already reads MemberConfig.memberBean as a property, so the getter form here is inconsistent. Once MemberConfig holds these values as Kotlin properties, the getter calls here need to become property reads.

The fix is a straight swap to memberBean and memberCardBean. I keep the null handling as it is. The !! in memberBindOrder still throws when a display config exists but no member bean is set. With no card bean or no mountStr, no request is sent and callBack is never called. The vipBlock and stateBlock branch likewise skips both. The other call sites probably need the same treatment: noVipMoble, and the listener setters on the dialogs. A test should pin down these null paths, and that a present card bean still reaches vipBindCardAndAddPoints with its carType and amount.